The v1 map tests cover logging out from the menu but stop as soon as the sign-in screen appears. Nothing checks what happens after that, when a second driver of the same fleet signs in on that screen and starts a shift. This matters because a stale heartbeat service from the first session could go on sending the wrong driver's credentials, and the shift's route might never load. The logout test should go on through the next driver's sign-in, shift start, heartbeats under the new identity with the route loaded, and shift end.

Today logoutRowSignsOutToSignIn confirms the logout dialog, waits for AuthActivity to start, and checks that the driver is signed out and the map is finishing. The fixture backend knows only the default driver, so there is nobody else to sign in as. The test harness's setUpMap always destroys the previous HeartbeatService and builds a new one. That hides whether the app itself stopped the service at logout.

I want the test to follow the real handover. The backend needs a second driver, sam@example.com, with id 2 and the fleet password. The Intent that awaitStarted returns has to be kept so the sign-in screen can be opened from it. Sam signs in through signInToMap. On the new map I tap the animated card's action button and wait until the backend reports the shift as "ON". Then I wait until backend.heartbeatDrivers() contains 2 and the offline store's route identifier matches backend.routeIdentifier(). While waiting I feed GPS fixes, because heartbeats probably depend on a location. Finally I end the shift through the END_SHIFT menu row and the DELAYED_END_SHIFT_DIALOG, and wait for "OFF".

The harness change is the delicate part. Tearing the service down on every map setup would let the test pass even if logout never stopped it. Instead, destroyStoppedHeartbeat destroys the service only when the app really called stopService on HeartbeatService. If the service is still running, the next map's onStartCommand goes to the same instance, as the system would do. Before Sam signs in, I grant location and call destroyStoppedHeartbeat, modelling the system's reaction to the logout. If logout failed to stop the service, the old instance keeps running. The check for driver 2 then requires a heartbeat with Sam's sign-in, and the route check still has to pass.

Other tests share this helper. openMap becomes a thin wrapper over signInToMap with dana@example.com, and the password moves to BackendServer.PASSWORD in place of the literal "secret". I also assert that Sam is still signed in while on shift, so a logout that leaks into the next session fails the test instead of passing quietly.